In FurniBusProtocol, buildBluetoothPackage copies its keycode parameter into a local val and then shifts val to fill the payload bytes. The extra alias adds noise to a small, byte-sensitive routine. Please tidy it so the keycode itself is read directly, with the output bytes unchanged.

Today buildBluetoothPackage assigns keycode to a local int val and never changes either one afterwards. It then writes val big-endian into bytes[3] through bytes[6] using unsigned shifts of 24, 16, 8 and 0, each cast to byte, and fills bytes[7] from calcChecksum(bytes). Because val is only a copy of an int parameter, I can drop it and shift keycode directly. The result is the same for every input, negative keycodes included, since >>> and the byte cast behave identically on the parameter. I considered renaming the parameter instead, but keycode already says what the value is, so removing the alias is the smaller edit.

The header byte, the fixed bytes -2 and 22, the size assignment and the checksum call all stay as they are. Nothing outside this method should need changing, because val was local. A test should build packages for a few keycodes, such as 0, a small positive value, and values with the high bit set like -1 and Integer.MIN_VALUE. It should check that bytes 3 to 6 hold the big-endian keycode and that byte 7 equals calcChecksum of the array.